On Android 4.4 devices, where the camera screen runs on the older camera API, taking a photo when the file cannot be written leaves the screen stuck. Nothing reports the failure. The switch-camera control stays hidden, and the capture button stops responding, so the user can only back out.

A failed write should be treated like any other capture error. The controls should come back, the preview should keep running, and the user should be able to try again. Once storage is writable, the next press should save the photo and return it to the caller with a success result and the file path.

In the old-API camera class, the picture callback writes the JPEG bytes to the media file. When `FileNotFoundException` or `IOException` is thrown, it only prints the stack trace. Meanwhile, on `ACTION_UP` the activity has already cleared the capture button's touch listener. The comment there says touches are ignored until a capture error re-registers the listener. A swallowed write failure therefore never restores the listener or the controls, and the screen freezes. The fix is to call `onCaptureError(false)` from the callback and restart the preview, so the existing error path hands control back.

The `IOException` case needs care. It can come from closing the stream after the picture was already written, reported and the camera released. So I only report an error there while `mCamera` is still non-null. A camera that never opened also has to be handled. `takePicture`, `setFlashState` and `configureCamera` dereference `mCamera`, so each should bail out, with `takePicture` reporting an error. In the activity, releasing the finger off the button outside video mode should restore the flash and switch views rather than wait for a capture. How that path interacts with a test's synthetic touches probably still needs a look.

The test has to drive the old API. It registers a camera with `ShadowCamera` and forces `SDK_INT` to KITKAT only while the activity starts, restoring it in a finally block so other tests are unaffected. To make the write fail, it deletes the external storage directory and then presses and releases capture. The activity must not finish, and the switch-camera view must be visible again. It then recreates the directory and presses again. This time the activity must finish, the switch view must be gone, the result must be `RESULT_OK`, and the `_file_path` extra must point to an existing file.